The payment section of the order details screen has gained several views: a terms-agreement checkbox, a phone number field, a promo container, a "see receipt" button, a coupon redemption block and an insurance container. Its view binding does not expose any of them. Screen code therefore cannot reach these views through the binding, so the new payment features (accepting terms, entering a phone number, redeeming a coupon, viewing a receipt, handling insurance checkout and repay) cannot be wired up. The binding should expose all of them, with the same required-view checks the existing ones get.

Today the payment binding holds a LinearLayout root and eleven children. These include the promo row, the payment method and transfer includes, the payment code field, the note and receipt texts, the download receipt button, the pay-now parent and the pay button include. Its static bind looks up each id with ViewBindings.findChildViewById. If a view is absent it calls missing, which throws a NullPointerException naming the resource. The include entries are bound by passing the found root to the nested binding's own bind method. Nothing in the class reaches the newer views, so the fragment has no typed handle on them.

The need comes from the layout side. The payment layout probably now carries views with the ids cbAgreeTnc, etPhoneNumber, clPromo, btnSeeReceipt, redeemCoupon and insuranceFragmentContainer. The binding has to match so the screen can use them. Two of these are includes. redeemCoupon goes through OrderDetailsRedeemCouponBinding. insuranceFragmentContainer goes through the new OrderDetailsInsuranceContainerBinding, whose root is a LinearLayout with clCheckout and btnRepay. That nested binding is what lets the screen get at the insurance checkout and repay controls.

I am following the pattern the class already uses: public final fields, a private constructor that takes every view, and a required lookup per id in bind. The alternative would be nullable fields with no missing check, for views that only exist in some layout variants. I have no reason to think these views are optional. Keeping them required also means a layout that drifts from the binding fails loudly at bind time instead of crashing later on a null. I am adding the new lookups after the existing ones, so the order in which missing ids are reported for older views stays the same. I also need the CheckBox import. EditText, ConstraintLayout and MaterialButton are already in use.

The sharp edge is that every one of the six ids must exist under this binding's root, or bind throws. If any new view sits only in some configuration of the layout, binding would break, so that still needs a check against the XML. For the two includes, the id has to be on the include tag, and each included layout's root must match its binding. The insurance container's root is cast to LinearLayout and it requires both of its children. There is a naming overlap to look at: the bottom binding already has a cbAgreement checkbox, and the payment section now gets cbAgreeTnc. The screen code should be clear about which agreement checkbox drives which action.

The surrounding bindings change together with this one. FragmentOrderDetailsBinding gains sender, profile, status, recipient, order items, subscription, voucher and create-order views. OrderDetailsBottomBinding gains reorder, terms, payment, pickup and summary views. The new insurance container binding has to exist for the include to compile. The layout XML and the fragment code that reads these fields also need updating. Because the constructor is private, bind is the only construction site in this class, so no outside callers break from the longer parameter list.

A test should inflate the payment layout and bind it, then assert that all six new fields are non-null. It should check that the coupon and insurance nested bindings wrap the right roots, and that the insurance binding exposes clCheckout and btnRepay. A second test should remove one of the new ids from a test layout. It should assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name.